On the GPS sport screen, the pause and resume buttons route their click streams through a scheduler taken from an unclear helper, `com.google.common.util.concurrent.t_2.e()`. Nobody reading the code can tell which thread the handlers run on. Pause and resume touch the UI and the sport session, so their handling should clearly run on the Android main thread. The HMS variant of the screen needs the same fix.

In the setup code, the click streams for `ivPause` and `ivResume` are built with `t1_2.d(...)`, then `.a(TimeUnit.MILLISECONDS)`, which is probably a throttle or debounce. Next come two scheduler calls, `.d(...)` and `.b(...)`, probably subscribeOn and observeOn. Both take `com.google.common.util.concurrent.t_2.e()`. What that helper returns is unclear. The handlers it feeds, `GpsSportEventHandler(this, 0)` and `GpsSportEventHandler(this, 1)`, change UI state and need the main thread. Leaning on an opaque helper for that is fragile and hard to check.

The file already imports RxJava 3 types such as `Flowable` and `Schedulers`. The clear fix is to pass `AndroidSchedulers.mainThread()` to both scheduler calls and add its import. I'd rather not add another wrapper around the helper, because that keeps the thread choice hidden. The throttle unit and the listener wiring stay as they are. The HMS activity builds its pause and resume streams the same way, so it gets the same change. Other call sites of `t_2.e()` still need a look. A test should check that tapping pause or resume calls the handler on the main looper, and still only once per throttled burst.